The Bluetooth device list fragment no longer builds against the rest of the app. It still uses the old location of the unit/mode settings, an old name for stopping the BLE service, and an old name for switching the host activity's tab. It should compile again and keep behaving as before: the unlock flow and the "change connection state" confirmation must still work.

Right now FmBleList imports UnitSettings from data.app.settings. In the unlock flow it calls BleService.stop(mContext) before restarting MainActivity with NEW_TASK | CLEAR_TASK. When the connection-state dialog is confirmed, it calls selectTab(1) on IndexAct. The settings class now lives in config.app.unit, and the service's stop entry point is stopBleService. The tab switch is probably exposed on IndexAct as q(int); the name is unclear, but it is the one the other fragments are moving to. FmAbout and FmDetail used selectTab, and FmDetailSingle used switchPage. So every caller was drifting. I could add selectTab or switchPage aliases on IndexAct. I would rather point all callers at the one method so there are no parallel names. I keep the same cast to IndexAct, which still assumes that activity hosts the fragment.

The tab index stays 1, and the unlock sequence keeps its order: unlock, reset, stop scan, stop service, then relaunch. A test should pin down three things. Confirming the dialog lands on tab 1. The unlock path leaves UnitSettings.isUnlocked() true. MainActivity is started with the clear-task flags.